When the firmware download in the DFU flow fails, for example because the server has no firmware file, the app still hands the missing or partial file to the DFU service and tries to flash the pen. A failed download should stop there. The error should be logged, the download notification should be cleared, and no DFU update should start.

In StartDfuService, the download task catches any exception and logs it with e.getMessage(), which may be null. It returns null whether or not the download worked. onPostExecute then cancels the notification and calls startDfu() no matter what. So a failed download still leads to a DFU attempt with a missing or incomplete zip. I'll have the task return a non-null value only after the streams are closed, and have onPostExecute call startDfu() only when the result is non-null. I could have checked whether the file exists instead, but a partial file would pass that check, so the task's own result is the better signal. The progress division by lenghtOfFile also needs a guard for when the length is unknown or zero. The log should use e.toString() so the line is never null.

The test should first run the service while the release directory has no SP01.zip. It should then wait for exactly one "Error: " log and for the notification count to drop to zero, and assert that no service was started. Only after that does it write the firmware file and check that DFU starts on the second run.